The word-filter setup in WordFilterInitCoroutine calls the API through opaque one-letter methods, `b` and `j`. A reader can't tell that these build a service and dispatch a request asynchronously. Spell out what each call does so the spam-word and fake-word loading is readable, matching how other callers of the same API read.

Right now the coroutine builds two SnsApi calls, one for "spam_word" and one for "fake_word". It gets the service through `ApiService.api.b(SnsApi::class.java)` and dispatches each request with `.j(...)`, handing over SpamWordCallback or FakeWordCallback. Right after both dispatches it sets `it.loaded = true`. The comment says later runs skip the block however the requests end. The names `b` and `j` are unclear, but from how they are used they act like Retrofit's `create` and `enqueue`. The push-token and block-confirm code already uses `create(...)` and is moving to `enqueue(...)` as well.

I'll rename those two calls to `create` and `enqueue` and leave everything else alone. That includes the fetchWords arguments, the callbacks, and setting `loaded` before any response arrives. Renaming doesn't fix that ordering, and I'm not changing it here. The `api` object probably needs to expose `create` and the call type `enqueue`. I still need to check that those resolve. A test should confirm both fetches are still enqueued with the right word type and callback.